RadioButtonBinding does not build. Its constructor clears the tag through a field name that its base class does not declare. It also fails to provide the variable-setting and field-change hooks that the data-binding base requires. It should compile and behave like the other binding classes.

The constructor passes slot 0, an AppCompatRadioButton that is also the root, up to RadioBaseBinding. It then calls setTag(null) on this.radioButton. The base class probably names that field radio, so the reference does not resolve. I will clear the tag through this.radio and correct the comment to match. I will not add a new field, because the view is already held by the base class. The keyed dataBinding tag on root is set separately afterwards and stays as it is.

This layout declares no variables or observable fields. So setVariable should report false for any id, and onFieldChange should report false for any local field. Sibling bindings like ImageOnlyBinding and SortFilterBinding get the same two overrides. A test should inflate the layout and check three things: the radio button's plain tag is null, the root carries the binding under the dataBinding key, and setVariable returns false.